In RGBColorFragment, the boolean parameters of updateColor and applyPower are both named just "b". A reader cannot tell what the flag means without digging into the body or the Javadoc. The parameters need descriptive names so call sites and the method bodies explain themselves. Behaviour must not change.

updateColor takes h, s, v and a boolean called b. When b is false, it stores the incoming values into hue, saturation and brightness. The Javadoc already says that true means the passed h, s, v are ignored and the current values are kept. So keepCurrent matches what the flag does, and I rename it in the signature, the @param tag and the !b check. applyPower(boolean b) receives a boolean that, from the surrounding comment, seems to report the outcome of the power request. I'm naming it success. I still need to look at how the rest of the body uses it, to be sure that name fits.

This is purely a rename. Java binds arguments by position, so callers need no edits, and the early returns and the suppressUpdates and powerPending guards stay as they are. Nothing new needs testing. It's enough that the code compiles and existing behaviour around keeping the current colour is unchanged.